In the homework list, checkbox ticks follow row positions, not records. If I tick a row, then search, the filtered list shows a tick on whatever record now sits in that row. When I clear the search, the ticks can end up on the wrong records. A tick should stay with the record it was placed on, whatever the search shows.

Separately, if a file request fails, for example because the school cannot be reached, the app can reuse the earlier request's success and download stale files. It should report the failure instead.

The adapter keeps `checkedStates`, a boolean array sized once at construction, and indexes it by displayed position. The bind restores `holder.selectCheckBox` from `checkedStates[position]`, and the click listener writes `checkedStates[position]`. Meanwhile `selectedIds` is keyed by the record's student id from `displayedItems.get(position)`. After a filter, position 0 may be a different record, so the restored tick shows up on the wrong row. The array was sized from the full list, though. So the fix is to index it by the record's place in `allItems`: look up `allItems.indexOf(displayedItems.get(position))` both when restoring and when writing.

I could rebuild the array on every filter, but that would throw away ticks on records that are hidden for the moment. Keying by record also keeps `checkedStates` consistent with `selectedIds`. `indexOf` probably relies on reference equality, or on whatever `equals` the item type defines. That holds as long as `displayedItems` contains the same objects as `allItems`, which I should confirm in the filter code. The study-material adapter has the same position bug and needs the same treatment against `originalMaterials`.

In the download task, `doInBackground` catches every exception, prints it, and leaves `status` and `filePath` as they were. Then `onPostExecute` checks `status.equalsIgnoreCase("Success")` and can act on the previous request's status and path. Clearing `status` to null in the catch makes the existing null check read as a failure, so no stale download starts. The comments should say that null now means the request failed.

Tests should pin down two things. First, tick row 0, search so another record takes that row and see it unticked, then clear the search and see row 0 ticked and row 1 not. Second, choose files once successfully, then make the server unreachable, and expect a failure rather than the earlier files.